The user-instructions screen and several other classes get their helpers from two places: some from the `app.util` package and some from a separate `util` package. The phone-series check and the note helpers (the TW customer-region check, prefs, sort order, agreement version) are split between `NoteNavigator` and a feature-helper class. The helper calls should come from one consistent `app.util` home, and the screen should still pick the same instructions page.

Right now `UserInstructionsActivity` imports `FeatureUtils` and `NoteNavigator` from `util`, while the rest of its helpers, apart from `LanguageUtils`, come from `app.util`. It chooses the HTML folder in two ways. If `GdprFlagUtils.getAreaTierFlag()` is 1, `isIqoo()` alone decides between "iqoo" and "vivo". Otherwise, a non-TW customer region on an iQOO phone gives "iqoo2". Failing that, tier 1 splits on `isTwCustomerRegion()`, and the rest goes to the later branches. Other classes do the same mixing: `TableActivity`, `PrivacyAgreementHelper` and `NoteDBBackUpHelper` take `LogUtils` and `NoteNavigator` from `util`, and `NotesQueryTask` uses `app.util.NoteNavigator`. I want one `app.util` home for these helpers. The note-level calls go to `NotesUtils`. The brand check gets its own small class, `DeviceSeriesUtils`, so device-series logic stays out of the note helpers. Its `isIqoo()` compares `Build.BRAND` to "iqoo" ignoring case, which also returns false for a null brand.

In this file only the imports and the class names in the calls change. The branch order and conditions stay the same. Every other caller of `NoteNavigator`, the `util` `LogUtils` and `FeatureUtils` must move too: the prefs helpers, `VersionPrefs`, `NotesDistributionTask`, and probably more callers that I still need to check. A test should stub the area flag, the tier, the region and the brand, then assert the folder: "iqoo" under flag 1, "iqoo2" for a non-TW iQOO phone, and "tw" for tier 1 in TW.